The screen popup has two problems. When I drag it, let go, and then drag it again, it snaps back toward where it first opened before following my finger. Each new drag should continue from wherever the popup currently sits. The title text is also much larger than intended on higher-density screens. It looks like the size gets scaled twice. The title should be exactly the theme's scale value in sp. These bugs make the popup awkward to move and the header look wrong on most phones.

The title problem comes from how `setTextSize` is called. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` already turns `theme.getScale()` into pixels. That pixel value is then passed to the one-argument `setTextSize`, which treats its argument as sp and scales it by density a second time. The simplest fix is to keep the conversion and pass `COMPLEX_UNIT_PX` as the unit, so the pixel value is used as-is. Passing the raw scale with the SP unit would also work, but keeping the explicit conversion changes less here.

For dragging, the touch listener stores the raw touch point on `ACTION_DOWN`. On `ACTION_MOVE` it computes `posX`/`posY` as the raw position minus that point, and the comment says this offset is what gets passed to `update`. That is only the displacement since the finger went down. So a second drag starts again from an offset of zero, which causes the jump. On `ACTION_DOWN` I'll read the popup window's current offset from `v.getRootView().getLayoutParams()`, cast to `WindowManager.LayoutParams`, and subtract its `x`/`y` from the raw point. The move math then gives the old offset plus the displacement, and the move branch can stay as it is. This needs the `WindowManager` import.

That cast assumes the root view of a shown popup has window layout params. This is probably true for the popup's root view, but it is worth a check. The listener itself is attached to `view`, whose root is the popup's window. I'll update the comment's example to match: a popup at (50, 60), touched at (100, 200) and moved to (130, 180), should pass (80, 40) to update. A test should drag twice and check that the second drag starts from where the first one ended. It should also check that the title's pixel size equals `theme.getScale()` sp converted once.